The score-client reference in the high-score and achievement screens is called `player`. That is misleading, because the same adapter also has a `player` TextView that shows the player's name. Readers mix the two up. The screens should name the service object for what it is, and their behaviour should not change. A throwaway local in the high-score row binding is also poorly named.

HighScoresActivity keeps its ScoreClient in a package-visible field named `player`. HighScoreAdapter reads `activity.player.getScoreType()` from that field once, in its constructor. Inside getView the same adapter has a local `player` TextView for the player's name. AchievementListActivity has a local `ScoreClient player` as well. So "player" means both the service singleton and a view, which makes the code hard to follow. I'll rename the field and the locals to `client` everywhere they are used. In HighScoresActivity that is showScores, the theme and level-config lookups, and getScoreTables. In AchievementListActivity it is getLevelConfig, getAchievementManager and getTheme. The adapter's field access must become `activity.client`, or it won't compile.

In getView I'll also rename `temp` to `rankNumber`. It is position plus one, and it feeds both the rank text and the odd-row shading check. Nothing should behave differently. Since the field is package-visible, other classes in the package may still reference `player` and need a search. A test would only need to confirm the rank text and the alternating highlight colour are unchanged.